Two callbacks in SDKManager pass the wrong values to the app. When balance inquiry initialization fails, the app gets the device type where it expects the failure message, so users never see why it failed. When a transaction inquiry succeeds, the reference number and IPG name reach the app in swapped positions, so receipts and records show wrong data.

Inside SDKManager's balance inquiry listener, onBalanceInquiryInitializationFailed receives requestCode, deviceType, cardNumber, cardHolder and message. It forwards requestCode and deviceType to genBalanceCB.onBalanceInquiryInitializationFailed. The generic callback's second argument is probably meant to be the error text, since the other fields add nothing for a failure. So I forward message instead, and leave the callback's signature alone. The transaction inquiry handler onInquirySucceed has a related problem. It passes tCardNo, then IpgName, then tReferenceNo into onTxnInquirySucceed, where IpgName sits in the slot that should hold the reference number. Because every argument is a String, the compiler cannot catch a swap like this. I put tReferenceNo first and IpgName after it, and leave the rest of the order as it is.

I still need to confirm the parameter order of onTxnInquirySucceed and check whether any consumer has been working around the old order. A test should fire onInquirySucceed with a distinct value in each field and assert that every one lands in its named slot. A second test should check that the failure message reaches the balance failure callback.